The broadcast action constants on HiBroadcastReceiver have inconsistent names (themeAction, componentAction, ACTION, ACTION_SEARCH_ENGINE_CHANGE), so senders and receivers spell the same action differently. The names should follow one ACTION_* convention so code that sends and code that listens clearly match.

IconMaskThemeReceiver reads HiBroadcastReceiver.themeAction and componentAction to decide whether to swap the folder background or react to an app component change. The theme sender in ThemeManager, meanwhile, builds its intent from ACTION_LAUNCHER_THEME_CHANGED. Having two names for what is probably the same theme-change action makes it hard to tell whether sender and receiver agree. The badge action is just ACTION, and the search-engine one is ACTION_SEARCH_ENGINE_CHANGE. Since the constants are being renamed anyway, I'll settle on ACTION_THEME_CHANGED, ACTION_APP_CHANGED, ACTION_BADGE_NUM and ACTION_SEARCH_ENGINE_CHANGED. I'm renaming rather than adding aliases so that only one spelling is left.

In this receiver only the two equals checks change. The folder-style branching and the componentName handling stay as they are. Every other use of the old names has to move too: ThemeManager, SearchEngineItemListener, LauncherActionHandler, and anything that registers filters. I still need to confirm the string values behind the renamed constants so that registered filters keep matching. A test should send a theme-changed broadcast and check that the folder icon drawable updates.